The period calendar test checks the predicted-period colour for a date 30 days ahead. It does this by calling CalendarFragment.whatcolor directly on data queried from the database, not through the calendar the user sees. Instead it should page the calendar forward to the month holding that date and read the colour off the rendered day cell. It should then page back so the rest of the test still works.

Right now the test computes the expected colour for a date 30 days from today by handing DyQuJianDao(app).queryAll(), the numbers 4 and 30, and a midnight timestamp to the static CalendarFragment.whatcolor. The midnight helper exists only for that call. This bypasses the ViewPager and grid adapters entirely, so a bug in how a later month's page is built or coloured would go unnoticed. I want the assertion to go through the same path as the other checks in this test, which read getWhatcolor from a day found on a page grid.

Page 30 appears to be the current month, so the page for the later date is 30 plus the month offset between first and next, counting years times twelve plus the month difference. That handles the case where 30 days ahead crosses a year boundary. I set the pager to that item, settle, locate the cell by next's date formatted as yyyy-MM-dd, and assert colour 2. Afterwards I set the pager back to 30, settle, and re-fetch grid with page(calendar, 30). The old grid reference may be stale after paging, and the later clicks on TODAY depend on it. With no caller left, midnight can go.